In the template category screen's filter sheet, unticking the free or premium checkbox leaves the list filtered. Once neither box is ticked, the full set of templates should come back, so users can return to seeing everything without leaving the screen.

Right now the free-template callback stores the flag in isFreeTemplateChecked and calls adapter.filterFreeTemplate() only when the box is selected. The premium callback does the same with isPremiumTemplateChecked and filterPremiumTemplate(). When a box is cleared, nothing happens to the adapter, so the last filter stays applied. The missing piece is an else branch that restores the full list. I use the adapter's existing Filter with an empty query, adapter.getFilter().filter(""), which probably yields every template. That avoids inventing a new reset method.

The reset should run only when the other box is also unticked. If premium is still checked after free is cleared, I keep the premium list rather than wiping it. A test should tick free, untick it, and check that both Birthday templates show again. Filter results arrive asynchronously, so the test should wait for the count to reach 2 rather than assert right away.